On the order screens, tapping "cancel order" on two unpaid orders, or "confirm receipt" on two shipped orders, in quick succession before the server answers can remove the wrong rows. An order the user never touched disappears from the list while one they did act on stays visible, even though the server handled the right ones. Each successful reply should remove exactly the order it belongs to, however many replies are still pending and in whatever order they arrive. Separately, the refunds tab's item count and total for an order holding several units of one goods need to be confirmed as correct.

Right now `PaymentAdapter`, `CollectAdapter` and `CompleteAdapter` read `holder.getAdapterPosition()` (or `help.getAdapterPosition()`) when the button is tapped. They pass that int into `getCancelPayment`, `getConfirm` or `getCancelComplete`, and on status "1" the subscriber calls `mData.remove(id)` (`mData.remove(position)` in `PaymentAdapter`) and then `notifyDataSetChanged()`. The index is correct at tap time, but it is applied later, after the network reply. If another removal lands in between, the list has shifted under it.

Here is how that goes wrong with three orders. The user taps row 0, then row 1, before either reply arrives. The first reply removes index 0. The former row 2 is now at index 1, so the second reply removes it instead of the row that was tapped. The server did cancel the right two orders, so the screen and the server now disagree. It can get worse: with fewer rows, a stale index could point past the end of the list and throw.

My fix is to hand the bound order object itself into the request method and remove it with `mData.remove(order)`. The other route the code suggests is to keep the holder and read its adapter position inside the reply. I reject that because the holder can be recycled and rebound to a different order before the reply comes back. Searching `mData` by order id would also work, but the bean instance is already in hand and is the very element in the list. The beans probably don't override `equals`, so this removal is by identity, which is exactly what I want. The parameter type has to be the bean type, never `int`, so that Java resolves the call to `remove(Object)` and not `remove(int)`. If the list has been reloaded in the meantime and the instance is no longer there, `remove` just returns false and nothing else goes. I apply the same change to all three adapters, and I update the comments that currently say the position is captured at tap time.

The tests for cancelling and for confirming receipt need to reproduce the race. Each creates three orders and checks that the tab shows 3. It then holds replies, taps rows 0 and 1, and releases the replies, with `releaseReplies(false)` presumably meaning in order. After that it asserts that the latest toast is the success message, that one row remains, and that the remaining row is `first`. Since `second` and `third` are the ones cancelled or set to status "4" on the server, the list probably shows the newest order first. So the old code would wrongly drop `first`, and these assertions catch it. Checking the adapter's own `getItem(0)` order id pins the identity down more firmly than checking the count alone. That means casting to `PaymentAdapter` and `CollectAdapter`, which need imports.

While I'm in the refund test, I'll make the order hold three oranges instead of one. After the request is submitted, I'll open tab 4 and assert that its text contains "共3件商品 共计:" and "¥89.70". That covers the refunds list's count and total for a multi-unit order. The refund list's adapter still needs a look to confirm it sums quantities and prices that way. The assertions against `my_order_refund_list_api` stay the same, since the order id, goods id and reason don't depend on quantity.

The same hold-and-release pattern probably applies elsewhere too, such as address deletes and the main screen being closed before its profile reply arrives. Those are in other test classes, though. In this class, the thing to pin down is that every reply removes its own order.